The divider lines in the inner list of each index section, for discounts and for news, get thicker or doubled every time the section is rebound, for example on refresh or when scrolled back into view. Each section should show one consistent divider no matter how often it is bound.

Right now `convert` in `IndexItem` builds a new `LinearDividerItemDecoration` and adds it to `mBinding.recyclerview` on every call. Item decorations stack on a RecyclerView, and the field comment on `strId` says this item is reused across sections. So each rebind adds another decoration on top of the earlier ones, which adds extra offsets and draws overlapping dividers. The decoration depends only on the context and a vertical orientation, never on the bound data, so it only needs to be added once per item instance.

I'll track this with a boolean field on the item and add the decoration only the first time `convert` runs. I considered removing all existing decorations before adding a new one, which would also work, but that still rebuilds an object on every bind. If the item had a per-view setup hook, that would fit better. That still needs a look, so the field approach is the smallest change. I'm assuming one item instance is tied to one binding. If an instance could be bound to different views, the field would be wrong and the flag would need to be keyed to the view instead. A test should bind the same item several times and check that `getItemDecorationCount()` on the inner list stays at one.